Two crash or misbehaviour risks exist in the user session logic. On the login fallback path, the temp token is taken from the wrong exception. During session refresh, a refresh response with no session info throws instead of being treated as a failed refresh. Login and refresh should both handle these cases gracefully.

In the login fallback, a first attempt fails with e1. A second attempt then runs inside its own catch, and when it throws e2 the code reads the payload from e1.getObject(). It checks e2's error code against 101102, then stores tempToken from that payload. So the token comes from the first failure, not the one whose code was checked. It might be stale, or null when the second response carried a LoginRespV3. Reading the object from e2 makes the payload and the error code come from the same exception.

In the refresh path, currentRefresh.sessionInfo!!.sessionId throws a null-pointer exception when sessionInfo is absent. This happens before notifyRefreshDone runs, which probably leaves waiters hanging. Using a safe call lets TextUtils.isEmpty see null, so the existing branch notifies and returns null. Tests should cover three cases: a 101102 e2 carrying a LoginRespV3 sets that token; a refresh response with null sessionInfo returns null; and the refresh-done notification still fires.